The test classes each carry their own private copy of the same helper that reads a TextView's text by id, and some also duplicate a popup lookup. These copies should live in one place in the shared test support so the tests stay consistent and easier to maintain.

In OrdersTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a string. ShopTest and VideoTaskTest have the identical method. AccountSettingsTest and MePagesTest have an Activity-taking variant, and PointsStoreTest has both. Every test already static-imports helpers from TestSupport, so the natural fix is to put text(View, int) and text(Activity, int) there, with the Activity form delegating through the window's decor view. Then OrdersTest imports TestSupport.text, drops its private copy, and no longer needs the TextView import.

The Activity variants differ a little. One calls the activity's findViewById, the shared one searches the decor view. Those should find the same ids, but that is worth a look. The popup helpers differ more. PointsStoreTest scans the shown dialogs for the latest one still showing, while the shared popup() relies on dialog(). I need to check that its tests still find the popup once loading dialogs have closed. The existing tests that call text should still pass unchanged.